The More tab and the dock editor have no tests. Nothing checks that each row in the More menu opens the page it is titled for: Fave tabs should open the tabs page, Favourites the faves page, Music the search page. Nothing checks that an order chosen in the Settings → Interface dock editor still holds after the app restarts. The bottom bar should show the new order, and the More menu should stop listing tabs that are now in the dock. A regression here would go unnoticed.

The test class already drives the app through a Shell helper. It has `tab`, `tap` by string resource, `text`, `await`, `find`, `idle`, and local `back` and `drag` helpers, but it never covers the More tab at index 4 or the nav editor. Both of these involve persistent state. The More menu builds its rows from tabs that are hidden from the dock. The editor writes an order under the `nav_elements` preference, and `BottomNavTab.updateTabs()` probably rebuilds the tab list from it.

The first test opens tab 4 and taps each row in turn. It waits with `Shell.await` until the top fragment is `TabsFragment`, `FavesFragment` or `SearchFragment`, and goes back between taps. The second test goes into Settings → Interface → edit_nav. It drags Friends up over More, then Discover down over Photos. It leaves the screen and closes the Shell, then opens a new Shell to stand in for a restart. I read the titles straight from the `AHBottomNavigation` with id `bottom_nav` and join them into one string. That checks both membership and order in a single assertion: "News,Messages,Notifications,Friends,More,". Checking the preference value would not show what the user actually sees.

Next I open More and confirm that Fave tabs is still listed while the Favourites title is absent. Friends is now docked, so it must not appear twice. The edge case is leaking state. The saved order would change the dock for every later test. So I remove `nav_elements` and call `BottomNavTab.updateTabs()` in a finally block, which runs even when the assertion fails.